Some of our activities, the contact-seen screen among them, still call project-local helper types for null checks, lateinit failures, lambdas and the unit return value (KotlinIntrinsics, KotlinLambda, KotlinUnit, and the Function0/Function1 in the bare `functions` package). Other screens use differently named helpers for the same job. These copies duplicate what the Kotlin standard library already ships, mean more code for us to maintain, and behave inconsistently across screens. Every activity should use the standard Kotlin runtime types directly. Screen behaviour, check order and error messages must stay exactly as they are.

Right now ContactSeenActivity imports `runtime.KotlinUnit`, `functions.Function0`, `functions.Function1`, `support.KotlinIntrinsics` and `support.KotlinLambda`. It uses them the way generated Kotlin code uses its runtime. `onCreate` null-checks the bound content view with `checkNotNullExpressionValue`. Each read of `viewModel`, `binding` or `adapter` is guarded by `throwUninitialized("…")` followed by `throw null`. The `profileId` is passed through `checkNotNull` before `SessionManager.setUserId`. The three inner classes SeenItemsObserver, LoadStateObserver and RetryAction extend KotlinLambda, implement Function1 or Function0, and return `KotlinUnit.INSTANCE`.

The need is duplication and drift. The standard library already offers these exact roles as `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Keeping private look-alikes means keeping their semantics in step by hand. Some sibling screens also use yet another helper with unclear short names (`qf.i_2.l`, `qf.i_2.e`) for the same checks, so three spellings of one idea are floating around. I'd rather point everything at the real runtime types than pick one of the local copies as the new standard.

The swap is mostly one-to-one. `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` keep their names and argument order on `Intrinsics`. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, which throws UninitializedPropertyAccessException carrying the property name. I keep every name string exactly as it is: "mViewModelContactSeen", "binding", "mAdapter". This matters most for the adapter and view model, whose strings differ from the field names, so I must not normalise them. `Lambda` takes the arity in its constructor just as KotlinLambda does, so `super(1)` and `super(0)` stay. The `invoke` methods keep their raw Object signatures and return `Unit.INSTANCE`.

Some details must survive. The `throw null` after each uninitialized-property call stays, because javac cannot know the call never returns and the methods still need a terminating statement. The order of checks in `onCreate` must not move. The binding is assigned before anything reads it, and a null `profileId` must still fail before `setUserId` overwrites the session user. In LoadStateObserver, the item count is read after all three views are resolved and before any visibility change. A rename must not reshuffle any of that. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, since the activity extends Kotlin-generated bases, but it needs a look.

This can't be done in one file alone. The other activities that share these helpers need the same replacement: DeleteAccountOptionsActivity, ContactUsActivity, and BlockedContactsActivity with its `i_2` calls. Any code handing these lambdas to APIs that expect `kotlin.jvm.functions.Function1` will also change in meaning. That probably includes `PagingLiveDataObserver`, or whatever consumes SeenItemsObserver, plus `addLoadStateListener`, and I have to check those signatures line up. Once no references remain, the local helper packages can probably be removed. I'll grep before deleting anything.

Tests should pin down behaviour, not names. If the view model's `profileId` is null, creation should throw a NullPointerException, and the session user id must stay unchanged. An unset adapter should make `getAdapter` throw UninitializedPropertyAccessException mentioning "mAdapter". LoadStateObserver should show the no-data view and hide the main view when the item count is below 1 in the completed branch, and do the reverse otherwise. RetryAction should call `retry()` on the adapter and return `Unit.INSTANCE`. A build check that the old `support`, `runtime` and `functions` imports are gone everywhere would catch stragglers.